Level fragments each report round intros and level completion through their own differently named host callbacks, so the host cannot treat levels uniformly and every new level needs extra wiring. All levels should use one shared set of callbacks and base-class hooks.

Right now this fragment's startRound calls callback.showRoundIntro, and the last-round branch calls callback.onLevelPassed with the extra message and star count. Sibling levels do the same thing under other names: showRound, showRoundStart, showRoundInfo, showResult, showLevelCompleted and levelFinished. I'm settling on showMessage for the round intro, with the same header, rule, tap-to-continue, round text and delay arguments, and showSuccessScreen for completion. I'm renaming the nextRound override to nextRound7 to match the base-class hook the other levels override; that name is unclear, but it must match exactly or the @Override fails to compile. createSlideInAnimation becomes public, probably because the base class now declares it.

One trap: in other levels showMessage used to carry the "cannot be paused" failure. Those calls have to move to showFailed first, or a failure would show up as a round intro. Every fragment and the host interface change together, and further files still need a look. A test should check that startRound passes the delay through and that the final round reports the computed starCount exactly once.